In the home fragment, the field holding the client-list permission flag is called `cusE`. That abbreviation hides the fact that it mirrors the `customerEnable` preference. Readers have to trace the code to learn what it means. Please give it a clear name that matches the preference key, with no change in behaviour.

Today `HomeFragment` reads `customerEnable` from the "loginUser" shared preferences with a default of -1 and stores it in the public int `cusE`. A value of 0 shows the "您没有权限" toast. A value of 1 opens `ClientsActivity`. Anything else does nothing. The logic is fine. The name is the problem: `cusE` is cryptic, and the nearby comment already calls it customerEnable. I'll rename the field to `customerEnable`, the same as the key, so the link is obvious. A comment alone would leave the odd name at every use site.

The same abbreviation appears in `HomeFragmentLatestActivity` (`cusE`) and in `UserCenterFragment` (`funE` for `fundEnable`). I'll rename those in the same pass so the code stays consistent. `cusE` is public, so I need to search for outside references before renaming it. A test should confirm that the 0, 1 and -1 default cases behave exactly as they did before.